Coroutine tasks across the app are started through a helper with an unclear name, H8.z_2.t. Anyone reading the photo capture flow, the location handlers or the save callbacks cannot tell from the call that it starts a coroutine. These call sites should go through one clearly named, shared launcher so the launch path is readable and consistent everywhere.

After CapturePhotoTask writes the JPEG with MediaUtils.saveBitmapToGallery, it builds a SaveBitmapTask and starts it on the activity's lifecycleScope through H8.z_2.t(scope, null, 0, task, 3). The same unclear call appears in LocationEventHandler, EditImageFlowHandler, MainActivityCallbacks and BitmapSaveCallback. Elsewhere a CoroutineLauncher class already exists, and I am moving it into the coroutines package. I will switch each caller to CoroutineLauncher.launch, which takes the same arguments: the scope, null, 0, the task and 3. That makes the intent clear without changing behavior. Imports that point at the old app.coroutines location have to follow the move.

I keep the exact argument list rather than switching to a shorter overload. The trailing 3 probably marks the context and start arguments as defaults, so keeping it passes the same values through. The scope choice must not change: here it stays lifecycleScope, not the ioScope or Main-built scopes other callers use. A test should confirm that capture still saves the image and then runs SaveBitmapTask once with the saved path.